The class `_07G` has a meaningless name. Readers of WebCoreFragment and the state-saving code cannot tell what it is for. It should carry a descriptive name across every file that references it, so the stack-trace formatting and save-hook call sites read clearly. Behavior must not change.

In WebCoreFragment, when the browser window stack is not empty, the code captures the current thread's stack trace. It joins the entries into a string with `_07G.A0H`, passing a newline separator, empty prefix and suffix, and StackTraceFormatter.INSTANCE. Elsewhere, StateSaver casts its target to `_07G` to call `onSaveState()`. That call is why the type reads best as a save-state hook target, even though it also provides the static `A0H` join helper. I'm renaming the type to SaveStateHookTarget rather than adding an alias or wrapper. A rename keeps a single type and leaves every call's arguments and behavior untouched.

Every import and reference has to move together: WebCoreFragment's import and its `A0H` call, StateSaver's import and cast, and probably other users I still need to search for. The compile step is the real check. The trace string should stay identical, which an existing behavior test, or the unchanged stack-trace logging path, can confirm. Nothing else in this file changes.